The members injector for KeyedConnectionCalculatorFragment uses generic parameter names (provider, value) that don't tell a reader what is being passed. They should be named for the toolbar controller dependency, matching the field name, consistent with the other fragment injectors updated alongside it.

Right now the constructor and the static create factory take a parameter called provider, and injectToolbarController takes one called value. Each just stores or assigns what it gets. The field is already named toolbarControllerProvider, and the target field on the fragment is toolbarController, so the generic names are the only part that doesn't say what it holds. I'll rename the constructor and create parameters to toolbarControllerProvider and the inject parameter to toolbarController. The constructor assignment then reads this.toolbarControllerProvider = toolbarControllerProvider, which is clear and not ambiguous because the this qualifier is already there.

This is purely a rename. Java callers pass arguments by position, so signatures, types and behaviour stay the same, and callers probably need no edits. The doc comment on injectToolbarController still holds. The same rename goes into the sibling injectors (Cone, Lathe, Degree, Trigonometry, RotateCoordinate) so they all match. A test only needs to confirm that injectMembers and injectToolbarController still set the fragment's toolbarController field.